Calling the loading helper in AppUtil while a loading dialog is already up replaces the stored reference but leaves the old dialog on screen, so it can no longer be closed. Each new loading dialog should replace the previous one, leaving only one visible.

Today showLoading builds a MaterialAlertDialogBuilder and assigns builder.create() straight to the static loadingDialog field. The Javadoc on that field even says it overwrites the reference without touching the dialog it held before. So if showLoading runs twice before the matching hide, the first dialog is orphaned. Whatever dismisses loadingDialog later only reaches the newest one, and the older dialog stays on screen with nothing able to close it.

The smallest fix is to dismiss the held dialog, if there is one, right before creating the new one, and to update the Javadoc to match. I'd rather do that than skip creating a new dialog when one exists, because the caller's context may differ from the old one. Calling dismiss on an already-dismissed dialog is probably harmless. The null check covers the first call.

A test should call showLoading twice and check that the first dialog is no longer showing and loadingDialog points to the second.